The data-binding implementation classes, this comment-list dialog binding among them, compare variable ids and field ids against the bare literals 23 and 0. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable can shift them silently, and a binding would then stop accepting its view model or stop reacting to LiveData changes. The ids should follow the shared id table so the bindings keep working when it changes.

Right now setVariable in ViewDialogCommentListBindingImpl accepts the view model only when variableId is 23. The setter calls notifyPropertyChanged(23), and each onChangeVm handler (NextPageLoading, CommentCount, Comments) sets its dirty bit only when fieldId is 0. Those literals stand in for the view-model variable id and the "whole object changed" id in the domain module's BR class. If BR is ever regenerated with a different order, nothing fails to compile. setVm simply stops being called, or observers stop marking flags, and the dialog shows stale data. The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, so the compiler follows the real values. I use the fully qualified name to avoid clashing with any module-local BR. I'll leave the dirty-flag bits and the surrounding logic as they are, because they are local to each class.

The same pattern appears across many sibling bindings: the give-badges fragment, the helpdesk dialog, the comment dialog, the no-network dialog, the more fragment, the performance-feedback dialog, the activity logs view and the plus-info dialog. All of them need the same substitution, and I should check the rest of the project for stray literal 23 or 0 ids too. Several of those files have comments that still say "id 23", which will probably need rewording later. A test should call setVariable with BR.viewModel and get true, call it with another id and get false, and confirm that a LiveData change marks the binding dirty.